The go-out screen code is hard to follow because its button fields and local variables are named after the wrong features. The field named for flights actually holds the nearby-services button, the train field holds the bus timetable button, the car field holds the train timetable, and the ticket field holds the flight timetable. The travel-tips handling uses "plane" names. Some comments disagree with the fields they sit beside. I want every name and comment to match the feature it belongs to, so the next person can safely change one menu without breaking another. User-visible behaviour must not change.

The activity has a row of menu TextViews, each bound in the init code to a layout id whose pinyin abbreviation says what it is. zbfw_tv_goout is nearby services, qcskb_tv_goout is the bus timetable, hcskb_tv_goout is the train timetable, and hbskb_tv_goout is the flight timetable. The fields they are stored in are flightButton, trainButton, carButton and ticketButton, in that order. Every one of them names a different feature from the one it holds. The declaration comments make this worse: trainButton is annotated as the bus timetable, carButton as the train timetable, and ticketButton as the flight timetable. The comments are right about the ids but wrong about what the names suggest.

The local names have the same problem. In the message handler, case 154 parses a response and, if it contains an "html" key, opens MyWebActivity titled 出行贴士, the travel tips. The JSON object and intent there are called planeJson and planeIntent, though nothing about planes is involved. In the click handler, the zbfw_tv_goout branch opens ShopActivity with the service.jsp page but builds an intent called planeIntent. The hbskb_tv_goout branch, which is the flight timetable, uses ticketIntent. Nothing here is a functional bug; the names look like they were shuffled when menu items were rearranged.

My plan is a pure rename. The fields become nearbyButton, busButton, trainButton and flightButton, with comments that line up. The tips handler uses tipsJson and tipsIntent, the nearby branch uses nearbyIntent, and the flight branch uses flightIntent. I considered renaming the layout ids instead, but the ids are already correct and are shared with the layout XML. Touching them would spread the change into resources for no gain, so the Java side is what should move. I also considered leaving the fields alone and only fixing the comments. That would keep misleading names like flightButton on the nearby-services view, which is the real trap.

The one tricky part is that trainButton and flightButton are reused as new names for different views. I have to rename in the right order, or do it as one careful pass. Otherwise, for example, the old trainButton (bus) and the new trainButton (train) get merged, and a setOnClickListener call silently attaches to the wrong view. The fields are private and no other file changes, so nothing outside this class refers to them. I still need to search the rest of the class for any other use of the old field names. The zcfw_tv_goout branch and the branch that builds carIntent are fine as far as I can tell, so I will leave them alone. The URLs, extras ("url", "title", "zoom", "wx") and target activities stay exactly as they are.

Because the ids in each findViewById call and each case label stay the same, click dispatch still goes through the view id, not the field. Even so, I will reread each branch after renaming to confirm that every intent variable is created, filled and started under the same name within its case.

No logic changes, so a test should simply confirm that behaviour is preserved. Tapping each menu item should open the same activity with the same extras as before: nearby services goes to ShopActivity with the service page and an empty title, the flight timetable goes to ShopActivity with the flight query page, and a 154 message with "html" opens MyWebActivity titled 出行贴士 while one without it shows the failure toast. A build plus a quick manual pass over each button should be enough.